When the web page asks the app to open an outside link and nothing on the device can handle it, such as an app link with the app not installed, the page crashes. It should instead show the app's error tip and stay open.

Today openOutWeb builds an ACTION_VIEW intent from the given string and hands it straight to startActivity. If no installed activity resolves that URI, startActivity throws, and the page goes down. The call comes through the JavaScript bridge on the web view's own thread, not the main thread. So any feedback to the user has to be posted to the main handler, using AppGlobals.getMainHandler(), rather than shown inline.

My plan is to ask the package manager with queryIntentActivities before launching. I only start the intent when URLUtil.isNetworkUrl accepts the string and at least one activity resolves it. Otherwise I post a long Toast with R.string.ixnorix_schama_error and pass it to VdsAgent.showToast, like other toasts. This means a non-http(s) scheme now always gets the tip, even when an app for it exists. I use the class's context field, which probably already exists, and I still need to check that List and ResolveInfo are imported. A test should call openOutWeb("weixin://dl/business") from a background thread with unresolved activities checked. It should expect no exception, the tip toast to appear, and the page not to be finishing.